Placed player widgets on the home screen never refresh. They should show the current song, or the app's name when nothing is queued, and they should redraw when the queue changes and when the widget settings are changed. As things stand the widgets on the home screen go stale.

Right now updateWidgets sends a bare ACTION_APPWIDGET_UPDATE broadcast scoped to our package. It carries no EXTRA_APPWIDGET_IDS. AppWidgetProvider only calls onUpdate when that extra is present, so the broadcast arrives and nothing gets redrawn. This matters now that PlayerWidget has a real onUpdate that writes the current song's name, or the app name, into each widget's RemoteViews. The fix is to ask AppWidgetManager for the ids bound to PlayerWidget's ComponentName and attach them to the broadcast. I'm keeping the broadcast instead of calling updateAppWidget directly from here. That way onReceive can inject the widget's dependencies and all the drawing logic stays in one place.

The ids are looked up on every call, so a widget placed after startup is included on the next refresh. A test should bind a widget and load a queue, then check that the widget shows the current song. It should then bind a second widget, trigger the widget-settings refresh, and check that the new widget also shows the song. Finally it should clear the queue and check that the widget falls back to the app name.